When the quick-switch gesture's "start first task" animation ends and the remembered task index is past the end of the recents task list, the fallback to home does not fire reliably, so the gesture can crash instead of going home. That fallback must work, and the listener must build against NavStubView's current gesture-state API.

At animation end, the listener clears the starting-new-task flag and resets the gesture mode. It then looks up a TaskView with getTaskViews().get(...), using the stored running-task index, and launches it. The code comment says a bounds error should fall back to performHomeToHome. But the catch only handles ArrayIndexOutOfBoundsException. A List.get on a bad index throws IndexOutOfBoundsException, which is probably not always the array subclass, so the fallback can be skipped. Catching the parent IndexOutOfBoundsException covers both cases, and I prefer it to a separate explicit size check because it keeps the one recovery path the comment describes.

The mode reset refers to NavStubView$ModeGesture. The enum is now nested in NavStubView as ModeGesture, so the reference becomes NavStubView.ModeGesture.IDLE. For the launch, I switch to the single-argument launchTask(false). I still need to confirm that this overload exists on TaskView and matches the intended behaviour. A test should pin down two things: an out-of-range stored index ends up going home rather than throwing, and an in-range index launches that task.